The progress and thumb drawing code in the filter seek bar is hard to read and review. Every branch copies fields into throwaway locals with numbered names, and the methods take parameters named `i`, `i2` and `iArr`. As a result, the geometry of each fill case (LTR, RTL, double-sided above or below the midpoint) is buried, and any future fix to the fill or thumb position is risky. I want this code tidied into direct, readable expressions with meaningful parameter names. Rendering must stay pixel-for-pixel the same in every mode and layout direction.

Right now the progress drawing has six branches: double-sided with progress above 50 (RTL and LTR), double-sided at or below 50 (RTL and LTR), and single-sided (RTL and LTR). Each branch reads `backgroundRect` edges, `progress` and `maxProgress` into float locals with names like `right3` or `maxProgress6`, then calls `progressRectF.set` on a local alias of the field. `drawThumb` does the same thing. It also declares `f` and `paint` at the top but only uses them in one branch. `onSizeChanged`, `setGradientColor` and `setType` have opaque parameter names. None of this is wrong, but the arithmetic that matters, an edge plus or minus `progress / maxProgress * width`, is spread over six to nine lines per case.

My plan is to collapse each branch into a single `set` call that reads the fields directly, and to drop the aliases of `progressRectF` and of `progressRadius`. I considered a helper that computes the fill edge once and is shared by the branches. The branches differ in which edge is the anchor and whether the centre or the edge comes first, though, and a helper would hide that. Inline expressions next to the existing explanatory comments keep each case readable in place. In the gradient thumb path I keep one named local, `progressOffset`, for `progress - 50`. The mirroring comment talks about that quantity, so the name gives the comment a handle.

The main thing to check is that the numbers stay the same. The old progress-fill code cast every int to float before doing arithmetic. The new expressions mix int fields with float terms instead. `progress * 1.0f` is float, dividing by the int `maxProgress` promotes it to float, and adding or subtracting an int edge yields float. `RectF.set` takes floats, so plain int arguments widen implicitly. The operands and the order of operations are unchanged, and none of the field reads have side effects. Reading them inline therefore gives the same values as reading them into locals first.

I also need to preserve the exact argument order in every branch, including the RTL case at or below 50. There the comment says the computed edge lies right of the centre, so left and right end up swapped. This change is not meant to alter behaviour, so I keep that order as it is. Whether that rect renders as intended is a separate question that still deserves a look. The double-sided fill still uses `drawRect`, and the single-sided fills still use `drawRoundRect` with `progressRadius` for both corner radii.

For the renamed parameters, `colors` in `setGradientColor` and `type` in `setType` now shadow fields of the same name. The assignments must therefore go through `this.colors` and `this.type`, or they would silently assign the parameter to itself. Renaming parameters, including the varargs one, does not affect callers. `setGradientColor` still stores the array by reference and builds the `LinearGradient` across `0..getWidth()` with `MIRROR` tiling. I only inline the shader into the `setShader` call. Once the last uses of the old locals are gone, imports such as `Paint` or `Shader` may need a check for unused warnings. They are probably still referenced elsewhere.

A test should pin down `progressRectF` after drawing in each of the six branches, in both layout directions and on both sides of 50. The example in the comment is a useful case: progress 80 of 100 on a 200px track with right edge 300 should give a left edge of 140, and the right edge should be the centre. For the thumb, a test should check the circle centre in the gradient RTL path against the offset formula, and should confirm that the default mode still draws the solid thumb last with `thumbColor`.